In MainActivity, the reset token state is reachable under two names: `resetToken` and `setupState`, which is a plain alias for it. The screen content code reads it through `setupState`, and its comments also refer to it that way. This makes the reset-link effect look as though it depends on setup progress rather than on the reset token. The activity should expose the value under one clear name only.

Right now `setupState` in MainActivity is a `@JvmField` initialised straight from `resetToken`, so the two point at the same state object. In ScreenContent the composable reads `activity.setupState.value` as a nullable String and passes it, together with `resetLinkEffect`, to `F.d_2.e`. The key is a token, and the name hides that. The comment above the check is also misleading: it says the reset-link effect differs from the reset-token effect only by carrying "setupState". The effect that follows, keyed on `resetErrorValue`, is rebuilt on the same five checks.

I will delete the alias and read `activity.resetToken.value` into a local named `resetTokenValue`. I will update the comment to match. Keeping the alias with a deprecation note would leave two names for one object, which is the confusion I want gone. Behaviour does not change, because the same state object is read. The effect still re-keys when the token changes.

Other uses of `setupState` will fail to compile once the alias is gone, so I still need to search for them. A test should check that changing `resetToken` still triggers the reset-link effect with the new value.